The modifier and shape wrapper types still go by the opaque names `su0` and `lb0`. They show up in public signatures and in tests, such as the `SegmentedControl` call in StatsSettingsTest. That makes call sites hard to read. The wrappers should carry clear names, `ProjectModifier` and `Shape`, and behaviour should not change.

In ModifierDefaults, the two `background` overloads are declared to return `su0`, yet both return whatever `Modifier.of` gives back. The `RECTANGLE` constant is typed and built as `lb0`, which wraps `getRectangleShape()`. The same opaque names leak into callers. `p2` declares `v` as `lb0` and has `j(su0, long, lb0)`. SizeModifiers returns `su0` from `clip`, `graphicsLayer` and `statusBarsPadding`. The tests construct `su0(Modifier)` directly. I want one meaningful modifier type, `ProjectModifier`, and the existing `Shape` wrapper used everywhere. Only the type names change. Each method body still wraps the same Compose call.

This is a rename, not an adapter layer. Keeping aliases would leave two names for one concept. `Modifier.of` probably has to produce a `ProjectModifier`, and that needs a look. Every importer of `su0` or `lb0` must move over at once, tests included. In Kotlin tests the import list changes, so `ProjectModifier` is imported and the old `unnamed.su0` import goes away. A test should still build `ProjectModifier(Modifier)`, pass it to `SegmentedControl`, and see the `onValue` callback fire as before.